Interstitial bookkeeping is wrong in several ways. A load that never starts, because it fails, throws, or hits the no-network path, leaves the "load in progress" state set, so the next placement's load is silently skipped. A Unity ad that is shown counts twice, and afterwards it still looks ready, so a later show reuses the spent ad instead of loading a fresh one. When one placement's preloaded ad is shown for another placement, the count goes to the wrong placement. Daily per-placement counts must be accurate, and each load attempt must leave the next one free.

Right now, ekanpreet marks a load in flight and cafeteria marks a Unity ad ready to show. In the load-start code, ekanpreet is cleared only from the load callbacks. Three paths never reach a callback. The first is the branch that skips UnityAds.initialize. The second is the outer else, which at most shows the "decrease" toast when maheepati is set. The third is the catch block that logs to "musica". Any of these leaves ekanpreet true, so the next sankalpa call for a different placement probably sees a load already running and gives up. The fix is to clear ekanpreet on each of those paths. I want to do it at each exit rather than lower it once before the try, because the real loading paths still rely on their callbacks to clear it.

The double count comes from onUnityAdsAdLoaded. When chubby is set and lively returns false, the callback builds the "items"+date key for photograph and for the aguilera value, increments both, and then calls fatty. fatty then builds the same keys and increments them again. I plan to remove the counting from the callback so fatty is the single place that counts a show. Keeping the callback's version would not work, because fatty is also reached from paths where the load callback does not run, and those shows would then not be counted at all.

The wrong attribution is inside fatty. In all three show branches, the virtual key uses photograph. I read that as the placement that was last loaded, not the one being shown now. fatty already receives the shown placement as items, so the key should be built from items. The aguilera key stays as it is. That way, a "preloaded" ad shown through ish for "shown" counts against "shown", and "preloaded" stays at zero.

For the spent Unity ad, the branch that calls UnityAds.show has no ready check. It depends on shade from the last load, and cafeteria stays true afterwards. So a second ish treats the used ad as still ready. I will clear cafeteria just before UnityAds.show, so the next request has to load a fresh ad. The comment on the load callback should then say that cafeteria is reset by fatty as well as by the next aerospace call. I still need to check that no other caller of fatty expects cafeteria to stay set.

The tests should pin down four things. First, an unstartable load, for both a Unity spec that fails to come up and a "nonetwork" spec, followed by a normal load, still shows the normal placement, once per round. Second, a Unity show counts exactly once. Third, an immediate second ish does not raise the count until the idle lets a new load finish. Fourth, a show that uses another placement's preload is credited to the shown placement only.